Two wrappers in PushMessageHelper look up application and package info from the PackageManager, but they carry a stray "2" suffix and take parameters named i and str. Callers can't tell from the signature which argument is the flags and which is the package name. That matters because the order is reversed from PackageManager's. The wrappers should have plain, self-explanatory names and parameters, and behave exactly as they do today.

Today getApplicationInfo2 and getPackageInfo2 each take (int i, String str). Each casts this.data to Context and forwards to the PackageManager with the arguments swapped, package name first and flags second. The Javadoc warns about the reversed order, but the parameter names give no hint of it. The "2" suffix is unclear and suggests a second variant that doesn't exist here. I'll rename the methods to getApplicationInfo and getPackageInfo and call the parameters flags and packageName. I'm keeping the flags-first order rather than swapping it to match PackageManager, because reordering would break callers that pass an int and a String. Renaming alone is source-incompatible but fails loudly.

Every call site of the old names has to be updated. I'll search the project for them, since other files are being renamed alongside this one. The forwarding stays the same: NameNotFoundException still propagates, and the data field is still cast to Context. A test can pin this down by checking that each method, given a mocked PackageManager, forwards the package name and flags in the right positions and rethrows NameNotFoundException.